In `checkWhetherFavoriteAdded`, the local variable holding the result has the same name as the method. This makes the code confusing to read and maintain. It should have a name that says what the value holds: the stored "added to favourite" flag. Behaviour must not change.

The method queries `TABLE_FM_FAVORITE` for the `fm_isAddedToFavorite` column. It matches on `FM_NAME` and `fm_language` and returns the first row's string, or null when nothing matches or when either argument is null. It also reopens `db` through `getWritableDatabase()` if the database is null or closed. The result sits in a local that is also called `checkWhetherFavoriteAdded`. That is legal Java, but it reads like a recursive call or a field and hides what the value means. I'll rename it to `isAddedToFavorite`, after the column it comes from. The same kind of vague-name cleanup is being done elsewhere in the project, for example `textView`, `hashMap` and `temp` in other classes.

This is purely a rename of a local. The method signature, the query, the cursor handling and the null return all stay the same, so callers need no changes. A test can check that a stored favourite returns its stored flag string, and that a missing row or a null argument returns null.